Several fields and locals in the browser's WebView code have names that say the wrong thing, so readers need comments to undo them. The factory field `lastTitle` holds the page URL, not a title. The `favicon` field caches the default video poster. The result of `shouldOverrideUrlLoading` is called `preventDuplicateViewStart`, but it only records whether the URL handler took the URL. The JavaScript interface names are written as bare string literals at the registration site. I want these names to say what the values are, and I want no change in behaviour, so that the ad-block and loading logic is easier to follow and harder to misuse.

Right now `onPageStarted` in the WebView client stores the incoming `url` in `factory.lastTitle`. The comment there warns that this is the page URL and not a title. `shouldInterceptRequest` then passes `lastTitle` to `urlMatchWhiteRules` and `uriIsMatch` as the page context for the whitelist and rule checks. In the factory, a `Bitmap favicon` field is used only by the chrome client's `getDefaultVideoPoster`, which decodes `R.drawable.default_video_poster` once and caches it there. So both names describe something other than what the field holds, and the reader has to rely on comments.

The fix is to rename the fields and not add more comments. `lastTitle` becomes `pageUrl`, so the explanatory comment in `onPageStarted` can shrink to a note on how `shouldInterceptRequest` uses it. `favicon` becomes `videoPoster`. The `onPageStarted` parameter `favicon` is a real page icon passed to `onPageStartedWithIcon`, and it has nothing to do with the field, so it keeps its name. In `shouldOverrideUrlLoading`, every branch resets `startTime` and assigns the result of `urlHandler.handleUrlLoading`. The local only carries "handled or not" back to WebView, so `handled` fits. I am deliberately not collapsing the four branches into one call. Their conditions call `recordCurrentUrl` and `addSkippedUrl` for their side effects, and short-circuit evaluation decides whether those run. Merging the branches would change what those calls record.

The other part is the `addJavascriptInterface` registrations. The literals "ztePage" and "zteAdb" move to a `JS_INTERFACE_NAME` constant on `PageScrollApi` and on `AdBlockApiForJs`. Pages call these names, so the constants must hold exactly those strings; I need to look at those two classes. While I'm there I'll drop the redundant extra parentheses around the `(BrowserWebView)` casts. "daohang" stays as it is, since it is registered on the factory itself. The `JELLY_BEAN_MR1` gate stays as it is.

The field renames reach outside this file. Everything that reads or writes `lastTitle` or `favicon` on the factory has to change, at least the chrome client. The fields are package-private, so the compiler will find anything I miss. I should also grep for reflection or string references, though that is unlikely. `pageUrl` is still written on the UI thread and read on a WebView background thread. Renaming it does not change that sharing, and this work does not address it.

A test should pin down that behaviour is unchanged. After `onPageStarted`, an intercepted request should be checked against that page URL. `getDefaultVideoPoster` should return null when there is no fragment, and return the same cached bitmap on repeated calls. The JS interfaces should still be reachable under the old names on API 17 and above. `shouldOverrideUrlLoading` should return whatever `handleUrlLoading` returns.